The redeem-point selection screen no longer builds. The base activity now expects its layout from a method with a different name, and the balance is read through a dialog-helper accessor that is out of step with the helper's current API. The screen should compile again and keep showing the same balance, formatted with a THB suffix. It should still refuse amounts above that balance.

This activity still overrides getLayoutResId, but other screens such as the deposit tab activity now override getLayoutId. So the override probably no longer matches anything in BaseActivity, and the layout would never be supplied. Elsewhere the codebase is also switching to readable framework names, like ObservableField.get and FragmentPagerAdapter. I'll move this screen onto the same names. The balance comes from getDialogHelper().getAvailableBalance() in two places: the text in setupViews and the check in the amount validation. Both should read getTotalPointsUnformatted instead. Keeping one source means the number shown and the number checked can't drift apart.

The raw, unformatted value matters because the validation calls Float.parseFloat on it. A comma-separated string would throw there, while AppUtils.formatWithCommas does the display formatting on its own. The check stays a strict greater-than, so an amount equal to the balance passes. A test should pin down that with a balance of "500", 500 is accepted and 500.5 sets the insufficient_available_balance error. The label should be the comma-formatted balance followed by " THB".